Several things in the inquiry chat list screen misbehave. The struck-through original price loses the text's other paint settings, such as smoothing, so it renders worse than the surrounding text. After the fragment's view is recreated, for example on returning from another screen, scrolling the chat list no longer triggers the scroll behaviour. A malformed incoming message can slip into the list when the chat has no id. New messages receive a message number based on the oldest entry rather than the newest. All four should behave correctly.

The price view's paint flags are currently set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the paint, including anti-aliasing and whatever the TextView configured itself. OR-ing the strike-through flag into the existing flags keeps the rest. For the list, the binding is kept across views, so the RecyclerView keeps its adapter when the view comes back. Today both the adapter and mScrollListener are attached only inside the adapter == null branch. Since onDestroyView probably removes the listener (I'll confirm), it is never added again after the first view. I'll keep the adapter guarded and add the listener on every view creation. I have to check that onDestroyView really removes it, because otherwise the same listener would be registered twice.

In the message handler, chatMessage comes from parsing JSON and is null when the text is invalid. The check args.chatId != chatMessage?.chatId is false when both sides are null. So with a null chatId, a null message gets through and hits chatMessage!! a few lines later. An explicit chatMessage == null test ahead of the id comparison drops it in every case. That also lets the later code rely on smart-casting.

Ordering: the duplicate check compares against datas.first().sessionMessageSn. So the first element is the newest message, and the list appears to be newest-first. Yet chatMessageSn is built from datas.last(), which is the oldest, so numbers can repeat or go backwards. Using datas.first().chatMessageSn + 1 makes it match the newest entry. I'll fix the Chinese comment to say "newest" too. The empty-list path stays as it is. Tests should cover these points. The flags must keep anti-aliasing and include strike-through. After one destroy/create cycle, exactly one scroll listener must be registered. Invalid JSON must be dropped even with a null chatId. The number must increment from the first element.